Label and raster layers stop requesting frames too early. The renderer's isActive() reports "done" while billboard textures are still pending or a new tile set is still fading in, so labels appear late and fades stall. isActive() should mean "still needs frames".

Right now this aggregate isActive() walks billboardRenderers, then each previous label group's billboards and renderers. It returns false as soon as any child reports not active, and true only if all of them do. That treats "active" as "finished". The leaf renderers follow the same inverted meaning. BillboardLayerRenderer returns ready, and FadingTextureRenderer returns fadeAlpha >= 1.0f. So the whole chain answers "am I done?" while callers probably read it as "do I still need redraws?". The fix is to flip the meaning consistently. BillboardLayerRenderer returns !ready. FadingTextureRenderer returns fadeAlpha < 1.0f. Here, any active child makes the aggregate return true immediately, and it returns false only after checking every child.

Flipping just the leaves or just the aggregate would leave the two levels disagreeing, so both must change together. With no children at all, the method now returns false, meaning idle, which is the right default. Other callers of isActive() on these classes probably need a look to confirm they expect the new meaning. Tests should pin two cases. A billboard renderer with more labels than one setup makes textures for is active after the first setup and inactive after the next. A second tile set stays active until its fade completes.